The ride screen, TripActivity, has drifted out of step with the map base class and the helpers it builds on, and it no longer compiles. It still uses the old location fetcher, the old map field, the old preference lookups, the old info-dialog builder names and the old geofence and pin-type forms. The wanted outcome is a ride screen that builds again and keeps its behaviour on the current base class and collaborators: location requests, geofence drawing and popups, station pins and clusters, the bike-issue notification queue and the end-trip penalty flows.

Today TripActivity is written against an earlier shape of its base class and its helpers. It injects through getTripDailComponent(), reaches location through locationFetcher (requestCurrentLocation, lastLocation, stopUpdates, release), holds the map as googleMap, reads feature switches from prefs, and overrides members such as the analyticsScreenName property, setupGeofenceDrawer, setBookingViewVisible and getStationClusterRenderer. None of these match what the base now offers, so the class fails to build. The job is to move each call site to the current names without changing what the screen does from the user's side.

Most of the work is renaming. Location calls go to locationManager: retrieveNewLocationAndHandle for the penalty flows, currentLocation in the cluster-item click, stopLocationUpdates in onPause, dispose in onDestroy. Every googleMap use in onMapReady, setupMapListeners, the camera animation and the user marker becomes map. Injection goes through activityComponent. The screen name becomes a getAnalyticsScreenName() function override. The info-dialog builder takes setTitleId, setMessageId, setRecommendedBtnTitle, setAlternative1BtnTitle, setIconId and setResultCode. The battery row is now batteryView. The geofence manager exposes changes as a property, and the view model takes applyGeofenceChanges.

Several Kotlin objects are now reached through INSTANCE: Geofence.Rule.ServiceArea, NoAccess and NoParking, ParkingStatus.OutOfAreaParking and the two plain MapIcons pin types. I use INSTANCE in the equality comparisons, in the contains check for hasServiceAreaGeofence and in the when branches. The is-checks in onGeofenceClicked stay as they are because they test the type. ParkingStatus exposes messageRes in place of messageResId. Geofence popups go through showInfoDialog.

The feature switches are the delicate part. The base no longer hands out prefs-backed checks or the feature objects on the view model, so I read from config. The in-app notification subscription now depends on config.isTrackingEnabled. Geofence drawing and the camera-move visibility update depend on config.isBetaBuild. The free-docks count pin depends on config.isAutoLockEnabled. The cluster renderer gets config.clusterMaxZoomLevel in place of the cluster style. These are the nearest flags config offers. Whether each one really means the same as the old preference still needs checking, because a mismatch would quietly show or hide parts of the screen. The notification disposable moves to stopDisposables, and the geofence subscription moves to destroyDisposables. The comment above the geofence subscription still names compositeDisposable and is now out of date.

setupGeofenceDrawer, setBookingViewVisible and getStationClusterRenderer lose their override, since the base no longer declares them. setupGeofenceDrawer becomes private and no longer calls super. In place of addGeofenceDrawer, it stores the manager in geofenceDrawerManager, which the camera-move listener reads. That leaves setupGeofenceDrawer needing a caller inside this class. I should confirm one exists, or the geofences will never be drawn. Station drawing goes through applyStationsOnMap, which no longer takes the language code. setLocationButtonListener takes showLocationSettings.

The activity also depends on helpers that have to exist elsewhere. The base needs showEndTripPenaltyConfirmation and a retry dialog. ElementQueue needs isShowing, markShowing and dismissCurrent. ItemActionListener needs onAlternativeClick and onNegativeClick. The presenter needs a dispatchAction form without a location. I add those alongside this change. Tests should check three things. A bike-issue notification enqueues and shows one popup only while nothing is showing. Each penalty confirmation dispatches END_TRIP_PENALTY with the retrieved location and the right photo flag. A service-area geofence in the displayed rules sets hasServiceAreaGeofence and passes every service-area geofence to the repository.